The image loader and its options class now live in the app's `com.sollevia.wybx.utils.imageloader` package, and the loader class is spelled `WYImageLoader`. Many list items and module views still refer to the old `com.sollevia.module.utils.imageloader.WyImageLoader`. These callers need to point at the current location and name so the project builds and the image-loading code has one consistent home.

This list item imports `WyImageLoader` and `WYImageOptions` from `com.sollevia.module.utils.imageloader`. When an answer has images, it shows the first URL in `ivImage` with `OPTION_SKU`. The loader is now referred to as `WYImageLoader` in `com.sollevia.wybx.utils.imageloader`, so these references have to follow. What I need is a rename of the imports plus the single `getInstance().display(...)` call. Arguments, options and the image-count logic stay exactly as they are. Each view keeps its own arguments: this one passes `OPTION_SKU`, the short-video items also pass a `RoundedCornersTransformation`, and the argue view passes `OPTION_HEAD_CIRCLE`, `NONE` and `OPTION_SKU`.

I could leave a type alias or a forwarding class in the old package. Java has no aliases, though, and keeping two names would only prolong the inconsistency. So I am updating every caller directly: `StudyFocusArgueModuleView`, `FeedbackHistoryImageItem`, `StudyShortVideoItem`, `QAAllModuleView`, `LiveAndCourseItem`, `StudyDiscoveryShortVideoItem`, and probably other files too. I still need to search the project for any remaining references to the old package. The compiler is the main check. A quick look that images still load in these lists would confirm that behaviour is unchanged.